Several tests open the Search tab's menu, expand a folder's row and tap one of its sub-rows. Each does it with its own copy of the same steps, and one test reaches into another test class for a version of them. Every test should use one shared way of tapping a menu row, so the tests stay consistent and easy to change.

In ActivityAuthorTest, the author-list test clicks bottom-navigation item 1238 and takes view 1238 in the viewPager as the menu. It waits for a layoutMenuItem with the text "Perspectives", clicks the layoutMore of that row's parent, waits for "Tác giả", and then clicks the clickable view whose texts are exactly that one title. SearchTabTest repeats this for "News"/"Traffic". VaccineActivityWebviewTest has a static tapMenuRow that does the same job slightly differently: it waits for the menu itself to contain the folder, then picks the sub-row by layoutItem. SendoActivityTest calls that helper straight across test classes. So we have three copies, and they do not all locate rows the same way.

I'll move that helper into Screens, since the other tests already use Screens for waitFor, find and texts. Then the author test becomes a single Screens.tapMenuRow(main, "Perspectives", "Tác giả") call. The Predicate import goes, and java.util.List stays imported. The helper selects by layoutItem rather than "clickable with exactly this text", so I should confirm that "Tác giả" sits in a layoutItem under Perspectives. The test must still show that the author-list activity starts after the tap.